In the music library list, quickly tapping one track and then another can start playback of a track that is no longer selected, because a late preparation callback for the old track still plays it. A failed load also leaves a released player behind. The "展示" (shown) analytics event fires on every rebind instead of once per displayed track, inflating the stats.

Today `onPrepared` seeks and starts `mediaPlayer` no matter which track it was prepared for. If the user selects another `LibMusic` before preparation completes, the stale callback can start the wrong audio or start a player meant for a new track too early. The fix is for `onPrepared` to compare `currentMusic` with the `music` it was prepared for and return early if they differ. I prefer this over trying to cancel preparation, because a plain identity check is simple and catches every late callback. In the failure path, `mediaPlayer.release()` leaves the field pointing at a dead player. Later code that checks `mediaPlayer != null` would then use it, so I set the field to null after releasing.

For analytics, the bind method in `MusicViewHolder` calls `sendFirebaseResEvent(analytics, "\u5c55\u793a")` every time it runs past its early return. Rebinds such as payload updates or progress refreshes therefore resend the event. I keep the last bound `LibMusic` in the holder and send only when the bound track changes. A recycled holder showing a different track still fires the event. Tests should check that a stale prepare does not start playback, and that rebinding the same item sends the event only once.